The sealed-class descriptor builder takes the "type" discriminator element from a project-local string serializer helper, not from the kotlinx.serialization library's own string serializer. That gives the descriptor a second source of truth. The discriminator should come from the library's standard string descriptor so it matches what other sealed serializers produce.

In case 0 of DescriptorBuilder's transform, the builder adds element 0, "type", using StringElementSerializer.DESCRIPTOR from the serialinternal package. Element 1 is "value", and the serial name is built as "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">". The discriminator should be the library's primitive string descriptor. A separate local helper may not be equal to it, and any code that compares descriptors or checks the kind of element 0 could then behave differently. I'll call StringSerializer.INSTANCE.getDescriptor() from kotlinx.serialization.internal and swap the import to match. I'm not inlining a new primitive descriptor here, because that would just make another copy of the same thing.

Other files probably still use StringElementSerializer. I need to find them and either move them over or delete the helper if nothing else needs it. A test should check that element 0 is named "type", is not optional, and that its descriptor equals the library's String descriptor. It should also check that the serial name for a sample base class such as Shape is unchanged.